The logging helper keeps its log tag in a constant whose name says it is a package name. It isn't: the value is just the tag handed to every Android Log call. The misleading name confuses readers. The constant should be named for what it is, and logging behaviour must not change.

Logger holds a private static final String set to "c". Each of v, i, w, d and e passes it as the first argument to the matching Log method, and only when isDebug is set. That first argument is the log tag, so calling the constant PACKAGE_NAME suggests a meaning it doesn't have. I want to rename it to TAG, the usual Android name for this value. I'm deliberately keeping the value "c" even though it's unclear what it refers to. Changing it would change what shows up in logcat, and anyone filtering on that tag would break.

The constant is private, so the rename stays inside this file. The field and all five call sites change together, and nothing outside the class can depend on the old name. Any test should only confirm that each method still logs under the same tag when isDebug is on and logs nothing when it is off.